When a mediation platform supplies an ad, its later revenue event cannot be tied back to the SDK attempt that loaded it. That revenue then goes unattributed. Mediated ads also never report that their adapter was torn down. It is also not clear whether a given mediated ad ever reached an impression.

Wanted: a loaded mediated ad is remembered against its platform ad unit until a shown ad's revenue arrives. An ad that disappears without an impression is dropped so it cannot be matched wrongly. A single destroyed metric is reported per ad. Mediated telemetry follows the renamed event and metric fields.

Today MediatorAdLifecycleTracker only forwards impression, click, reward and error events to the telemetry trackers. It uses the attempt's TelemetryAuctionContext, with the placement, custom data and network swapped in once the ad is shown. It keeps no state about the ad it tracks. Nothing records which attempt produced the ad the platform ends up serving. So when the platform later raises its own revenue callback, there is nothing to map it back through, and the revenue lands without an auction. There is also no destroyed metric on this path.

I give the tracker an optional impression registry, defaulting to null so existing constructions keep compiling. When the mediated ad loads, the tracker stores the CloudXMediatorAdInfo as its selection. It records it in the registry keyed by platform (the attempt's mediatorName, or empty), the mediator ad unit id, an attempt identity derived from the context, and a fingerprint of creative id plus network placement. Keeping the recording in the tracker, rather than in each fullscreen or banner manager, keeps one owner per attempt and one place that knows both the context and the ad info.

The selection has to be dropped when the ad goes away unseen, or a stale entry could claim a later revenue event. Once the impression has fired, though, the entry must survive until the platform's revenue event consumes it. I add a volatile didFireImpression flag, set first thing in trackImpression. The release step returns early when there is no selection or the impression already fired. Otherwise it clears the selection and asks the registry to forget the attempt's auctionId. An ad that never registered is a no-op. The flag is also readable from outside, so callers can tell whether an impression happened.

For teardown I add a destroyed metric guarded by an AtomicBoolean with compareAndSet. Destroy can plausibly be reached from several paths (explicit destroy, expiry, replacement), and only the first call should emit TelemetryMetric.AdapterDestroyed with its reason. The lifecycle data may be absent at destroy time. In that case I fall back to the bare attempt context instead of the enriched one.

The telemetry calls also need to follow the renamed surface, which probably changes alongside this. I use auction instead of auctionContext, and auctionPayload and bidPayload instead of bidder and price, both still empty because the mediator supplied the ad. Revenue becomes realizedRevenueUsd, the click count is passed as clickCount, and rewardLabel replaces rewardType. The context copy uses network. AdapterError no longer takes mediatedImpressionId or bidder. I update the class doc to speak of empty auction and bid payloads. Whoever constructs the tracker for a mediated load still needs a look, to pass the registry and to call registration on load, release on unshown disposal and destroy on teardown.

Tests should pin down several things. Registration records under the right platform, ad unit, attempt and fingerprint. Release forgets the auctionId when no impression fired, and is a no-op after an impression or with no registration. Destroy emits exactly one metric across repeated calls, falling back to the attempt context when data is null. trackImpression sets the flag before anything else. Impression, click and reward events carry empty payloads and the enriched context.